The commodity details screen and its tag click listener refer to the flow-layout library types (TagAdapter, FlowLayout, TagView from com.zhy.view.flowlayout) by their fully qualified names everywhere they are used. This makes signatures long, forces awkward line breaks, and in one place even splits a package name across two lines. The code should read like the rest of the project, with these types imported once and used by their simple names. Nothing about how the tag selection behaves should change; this is purely a readability cleanup.

Right now the commodity details activity spells out com.zhy.view.flowlayout.TagAdapter, FlowLayout and TagView in full at each use. The anonymous adapter built per property index, its getView override, onTagSelected, markTagSelected and setTagStyle all carry the full package prefix. The onTagSelected signature is the worst case: the qualified FlowLayout name wraps so that "com" sits at the end of one line and ".zhy.view.flowlayout.FlowLayout" starts the next. It compiles, but it is hard to read. CommodityDetailsTagClickListener does the same for its adapter field, constructor, create factory and onTagClick parameter, while it already imports TagFlowLayout from that package normally.

The fix is to add imports for TagAdapter, FlowLayout and TagView and switch every use to the simple name. I could import the whole com.zhy.view.flowlayout package with a wildcard, but explicit single-type imports match the existing style in both files, for example the TagFlowLayout import and the java.util ones. Before settling on simple names I need to confirm there is no clash. FlowLayout or TagView could exist elsewhere in the project or in an Android support library and already be imported in these files. In the activity, View and TextView are imported, but nothing called TagView or FlowLayout appears among the imports visible to me, so I should scan the complete import block once more. The new imports go at the end of the import list, after org.log.core.Logger. They are not sorted, which is acceptable but slightly untidy.

Semantics stay exactly the same. The raw TagAdapter type in onTagSelected and markTagSelected stays raw. The generic argument on the anonymous adapter stays as it is. The cast in setTagStyle still targets the library's TagView. onTagSelected keeps its package-private final modifier, so the listener can still call it from the same package. The listener has to change along with the activity only for consistency, since the parameter types resolve to the same classes either way. Other files that may mention these types by their qualified names are worth checking so the cleanup is uniform, but none of them depend on it.

No new behaviour needs testing. The check is that both classes compile with no unused or conflicting imports. A quick manual run of the details screen should confirm that choosing a specification tag still applies the selected style and that unselected tags fall back to commodity_specifications_normal_new with secondary_text. If there is an existing UI test around tag selection, it should pass unchanged.